The splash screen's presenter and its view interface use names that say nothing about what they do. Calls such as setLayout, showPreview, hidePreview, setBookmarked, clearNotes and showCitations actually open the login, path-choice, home, role-choice, What's New and edition-choice screens. The two state flags, needsRegistration and needsPassword, really record which choice screens were shown. This makes the start-up routing very hard to follow and easy to break, especially where two booleans of the same type are passed together. Every name should describe the screen it opens or the state it holds, and behaviour must stay exactly the same.

Today start() in LoginPresenter2 reads like document handling, not routing. It first checks hasRetriesLeft(), which returns true while sessionStore.getSavedItemCount() is below 3, and then calls view.clearNotes(). Next, for a first-run or trial user, it either sets needsPassword and calls view.setBookmarked(needsRegistration), or tries a stored token or session, then setPaging, then setLayout. Everyone else gets needsRegistration set and view.showCitations(). The SplashActivity implementations reveal what these calls really do. setLayout starts the login activity. setPaging runs the saved-credential sign-in through Google Play services. The two booleans decide whether the splash finishes or stays on the back stack. The names hide all of this.

The cause is simply naming drift between the DocumentScreen interface and what it now does. I am renaming every method after the screen it opens. showDocumentPreview becomes showStartError, showPreview becomes openPathChoice, hidePreview becomes openHome, setLayout becomes openLogin, and updateDocument becomes openLoginWithError. setPaging becomes signInWithSavedCredential, setReadMode becomes openHomeOrPathChoice, showNotes becomes openPersonaUpdate, clearNotes becomes openWhatsNew, showCitations becomes openEditionChoice, and setBookmarked becomes openRoleChoice. The fields become editionChoiceShown and roleChoiceShown, because they are set exactly when the edition or role choice is opened. hasRetriesLeft becomes isWhatsNewUnseen. Its body stays the same comparison against 3 on getSavedItemCount(). Why a saved-item count stands for the What's New version is unclear to me, but renaming the sessionStore accessor is a separate step, so I only fix the presenter-side name and its comment.

I considered a smaller fix: keep the method names and add comments, or wrap the two booleans in a small value object. Comments rot just as the names did. A value object would change the LoginActivity intent factories and the splash's field handling, which is more than a rename. Renaming keeps the interface shape, argument order and control flow the same, so behaviour cannot drift. I do keep the Javadoc warning that swapped booleans compile silently, now phrased in terms of the edition and role flags.

The main edge case is argument order. openLogin, openLoginWithError and signInWithSavedCredential all take two booleans, and a swap would compile. I keep the old positions, with the old first flag (needsRegistration, isFirstLaunch) becoming editionChoiceShown and the second becoming roleChoiceShown. I check every call site against that mapping, including the anon-Shibboleth branch, the error branch with a null ErrorInfo, and the 403 branch. The 403 branch still stores the session id before calling openPersonaUpdate with allowed and requested. openHomeOrPathChoice still receives shouldPromptForPasswordChange unchanged. I only rename its parameter to changePassword. The error path still hides progress before calling showStartError.

Other code has to change with this. The DocumentScreen interface and SplashActivity's overrides need the new names, as do its two stored flag fields and the fallback openLogin calls inside the credential callbacks. SplashActivity's finish rule must keep reading the same two flags. Any other implementer of DocumentScreen, such as test fakes, probably needs the same renames, and that still needs a look.

A presenter test with a mocked DocumentScreen should pin down each routing branch of start(). A saved count below 3 opens What's New. A first-run user who is not on trial sets roleChoiceShown and opens the role choice with editionChoiceShown false. The autoLoginEnabled branch calls signInWithSavedCredential, and the disabled branch calls openLogin. The fall-through opens the edition choice. Above all, the test should check the exact flag values and their order in openLogin and openLoginWithError, since the compiler will not catch a swap.